The tie-break in `GiftUpdatedAtComparator` is hard to read. The date parsed from `o2` sits in a variable called `r1`, and the display-order result is named `comparator`. This makes the intended newest-first order look like a bug. The names should say what they hold, and sorting must not change.

The `compare` method first asks `displayOrderComparator`. It only falls back to `updatedAt` when that returns 0. In the fallback, `r1` is parsed from `o2` and `r2` from `o1`, then `compareValues(r1, r2)` is returned. The swap is deliberate: it puts the most recently updated item first. But with names like `r1` and `r2`, a reader could easily "fix" it into ascending order. Naming the display-order result `comparator` also clashes with the field and the type it uses. I'll rename to `orderResult`, `o2Date` and `o1Date`, and call `compareValues(o2Date, o1Date)` so the reversal can be read directly. I prefer this to swapping the operands or wrapping in `reversed()`, because it keeps the logic the same, token for token. The generic `DateTieBreakComparator` gets the same renaming so the two stay consistent.

Behaviour must stay exactly as it is. Missing dates still become null through `?.let`, and unparsable ones through `runCatching`. `compareValues` still puts dated items before undated ones when display order ties. A test should pin this down: a different display order wins regardless of dates; an equal display order puts the newer date first; and a null or unparsable date sorts after a valid one.